The overlay-permission checks in AlarmListActivity compare Build.VERSION.SDK_INT against the bare number 23. Make these API-level checks readable and self-documenting by using the named Android version constant, with no change in behaviour. Do the same for similar raw comparisons elsewhere in the project.

AlarmListActivity checks whether it may draw overlays in two places. One is the refresh toast path, and the other is the path that reuses that same check. Both gate on Build.VERSION.SDK_INT >= 23. If Settings.canDrawOverlays is false, it starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead of showing the toast. The literal 23 only makes sense with the surrounding comments. Build.VERSION_CODES.M is the same value and says directly that this is the Marshmallow cutoff where canDrawOverlays exists, which is also how lint recognises the guard.

I keep the >= operator and the body exactly as they are, so the permission flow is unchanged. The same cleanup applies to other files: KITKAT in LoginActivity's status bar code and GINGERBREAD in MainPageActivity's StrictMode guard. That one keeps its strict > so that it still means SDK_INT > 9. Any test only needs to confirm the behaviour is identical on devices below and at API 23.